The intent-launcher factory is referred to by two different names: IntentLauncher.Factory in most places and a top-level navigation.IntentLauncherFactory in others. Code that should share one type therefore disagrees, which probably keeps the build from lining up. Every user should refer to the same nested factory type.

In this class, case 0 treats `a` as a HomeMapNavigator and takes its `mainHost`. It casts `b` to IntentLauncher.Factory and returns whatever `create(host)` builds. Any other case casts `b` to a Function1, invokes it with the ComposeItems.Item and returns Unit. The Javadoc describes the same contract. Some Kotlin suppliers already import a factory called IntentLauncherFactory, so the two spellings probably point at different types. I'll settle on the factory living inside IntentLauncher as IntentLauncherFactory. That matches what those suppliers expect while keeping it nested, and keeping a second alias would only hide the split.

Here I change the cast and the Javadoc only. The case-0 path still returns the created launcher instead of Unit, and the default path is unchanged. Elsewhere the same swap is needed across the fragments, Dagger factories and providers, and the Kotlin imports move to navigation.IntentLauncher.IntentLauncherFactory. A test should check two things. Case 0 passes `mainHost` to `create` and returns its result. The default case invokes the function with the item and returns Unit.